The background task in the rendezvous list adapter that fetches a user's profile is hard to read. The array that holds the fetched photo, nickname, birthday and sex is called age_07, and the request address is held in a variable called tests. Neither name says what it holds, so anyone reading onPostExecute has to trace indexes back to the JSON keys to know what is going on. The variables should have names that describe their contents. The adapter's behaviour must stay exactly the same, and nothing outside this task should be affected.

The inner AsyncTask in RendezvousAdapter builds a profile lookup address from params[0] and the application token, then runs an HttpGet with DefaultHttpClient. On a 200 response it parses the body as a JSONObject and fills a four-slot Object array. Slot 0 holds "Photo", slot 1 "NickName", slot 2 "BirthDay" and slot 3 the integer "Sex". It returns that array. onPostExecute checks that the array is non-null and that userId still matches tv_name's tag. It then works out the age from the first four characters of the birthday and picks a gender drawable when slot 3 reads "1". It sets the name, and loads the avatar unless slot 0 is the string "null".

The trouble is naming only. The array is called age_07, which is unclear and wrongly suggests it holds an age. The address string is called tests, as if it were test data. The onPostExecute parameter also uses age_07, so the bad name runs through both methods. The inline comment next to tv_name.setText repeats it ("age_07[1]为用户的姓名"). I want names that describe the contents: userFields for the array and url for the address.

I considered a bigger cleanup, such as a small holder class with named fields or named index constants in place of the bare indexes. That would read better still. But it changes the AsyncTask's generic result type and touches more than the task asks for. A plain rename keeps the Object[] signature and the index layout, so doInBackground and onPostExecute still agree on types with no other edits. The comment that mentions the old name has to be updated too, or it will point at a variable that no longer exists.

Every use has to be caught. In doInBackground that means the declaration, the four assignments and the return, plus the HttpGet constructor argument for url. In onPostExecute it means the parameter, the super call, the null check, the log line, the birthday read, the sex comparison, the name text, the tmpImageUrl assignment, the "null" check on the photo, and the image_url concatenation. Both variables are locals or parameters, so nothing outside these two methods can refer to them. The field userId and the views are left alone. The log tags and messages stay as they are.

Since behaviour should not change, a test would pin that down. Feed onPostExecute a known array (a photo name, a nickname, a birthday string starting with a year, and sex 1) with a matching tag. Then check that tv_name shows the nickname, tv_age shows the year difference, and the female drawable is set. A second case with null input should leave the views untouched. Compiling the project is the first check that no old reference survives.